The ads list adapter carries small static-analysis warnings: a throwaway local used only for logging the sold-in day count, and an unneeded allocation plus an unchecked cast when merging new posts. Clear them up, along with similar leftovers elsewhere, without changing what the list shows.

In the sold-badge branch I build a `day` string only to pass it to `Log.e`, so I can log `String.valueOf(days)` directly. In `setAllItems`, when `postData` already has items, I create a new `ArrayList<Post>` and then throw it away by reassigning it to `postData` through an `(ArrayList<Post>)` cast. That allocation is dead, and the cast is unchecked. It would probably throw if `postData` ever held a `List` that is not an `ArrayList`. Declaring `newPost` as `List<Post>` drops both problems. The copy into a fresh `ArrayList` followed by `addAll` stays the same, so the order and contents of existing items are kept. I still need to confirm that `java.util.List` is imported and that `postData` is typed so the assignment compiles.

The same kind of cleanup fits elsewhere: a redundant boolean local in `HTTPSoldPost`, redundant `(View)` casts in `ViewPostDetails`, and unused `BitmapFactory.Options` in `PictureSelection`. A test should check that `setAllItems` keeps earlier items ahead of newly added ones and that the "SOLD IN" text is unchanged.